The main screen hosts the home, staking and account tabs, each driven by its own presenter, and all of those presenters bind to the main activity. The activity does not yet supply what these presenters now read: the market list's quote filter and search text, the staking tab's shown-again signal, active/history selector and stake button, or the account tab's taps and per-visit reload. The live ticker refresh also still edits market rows through the old list-row shape. The screen should compile and wire every tab's existing controls to its presenter, with prices still updating in place.

MainActivity today implements HomeScreen, AccountScreen, MainScreen, WalletScreen, StakingScreen and MainRenderer. MainRenderer now asks for more than the bank-link, dismiss and trade actions: MainTradePresenter reads typeSelections, bankLinks, currencyClicks, filteredSearch, assetsSorting and searchCurrency from it. The account tab's presenter binds through a renderer built on AccountScreen that wants profile, positions, bank, support, terms, reload and transaction-history streams. The staking presenter wants viewVisible, refreshes, tabSelections and stakingTaps. None of these are overridden, so the activity no longer satisfies the contracts its presenters bind to.

I will keep the activity as the single renderer and have it also implement StakingRenderer and MainMenuRenderer. Each method just forwards a stream the activity already owns. filteredSearch maps to selectedCurrency and searchCurrency to the search text. tabSelections maps to selectionClicks, stakingTaps to stakeClicks, and the account methods to accountNameClicks, positionClicks, verifyBankClicks, contactUsClicks, helpClicks and transactionsClicks. Splitting each tab into its own view object would be cleaner in theory, but every presenter already receives this activity and shares one notifier. Forwarding keeps the wiring where it is now.

Some inputs have no control on these tabs. The home tab has no type selector, bank link, row action or asset toggle, and the staking tab has no pull-to-refresh. For these I return Observable.never(). Empty would complete right away, and I would rather not have a completion run through the presenter's combinators. viewVisible becomes the existing viewVisible stream mapped to true, so every re-show counts as visible. reloadClicks filters tabClicks for MainTab.ACCOUNT, so the bank line reloads only when the account tab is picked, not on every tab change.

Once the presenters have different renderer types, the plain arrayOf of factory results probably no longer infers a type that lets each one bind to the activity. I will give the element type explicitly as BasePresenter<in MainActivity, *>. Then the array says what it is for, and if the activity stops satisfying any presenter's renderer, the error lands at that entry rather than somewhere vaguer.

The ticker update also has to move to the adapter's new row type. MarketAdapter's find now takes a matcher over AdapterItem, and TickerMatcher and QuoteTickerMatcher compare against the row's item. So I read item.item instead of item.data and rebuild the row as AdapterItem(layoutId, MarketItem, visible). That carries over the layout and visibility where the old code kept viewType and id. The comment above it still talks about ListItem keeping viewType and id, so it needs rewording. MarketAdapter.update ignores any row whose item is not a MarketItem and rebuilds the list with only the matched position swapped, so the order is kept. The first match updates the row's own ticker and the second its USD quote ticker. Both can hit, on the same row or on different rows.

A test should feed a ticker into the market update path and check two things: the matched row keeps its index and layout, and only ticker or usdTicker changes. It should also check that reloadClicks fires for the account tab but not for the others, and that the never-backed streams emit nothing. Finally, it should confirm the staking presenter sees true on each re-show.